Two click actions in the app are wrong or missing. In the sketch screen, the back button in the sticker pages toolbox does not return to the list of sticker packs. It toggles a placeholder and content layout instead, so the user stays stuck inside an open pack. Pressing it should hide that pack's pages and show the sticker packs again.

Separately, the "change PIN" row on the VoWifi settings screen does nothing when tapped. It should open the same PIN (passcode) change page that the main settings "change passcode" entry opens, so both paths lead to one place.

ClickHandler is a single View.OnClickListener that picks its behaviour from an integer action fixed by whichever constructor built it. Codes 0 to 9 and 11 each have a constructor. Everything else falls to the else branch, which builds a discard confirmation, and only code 10 reaches it through the public constructors. Code 5 takes a SketchFragment and currently hides binding.placeholderLayout and shows binding.contentLayout. That is the wrong pair of views for where this handler is wired. It is probably the pages toolbox's button (the PageChangeListener path), which should lead back by hiding stickerPagesToolbox and showing stickersToolbox. I'll check that those two binding fields exist on the sketch layout, and that nothing else relied on code 5 toggling the placeholder.

The VoWifi row needs a new constructor taking a VoWifiMainSettingsFragment. I'll give it code 12, so the else branch still sees only 10 and the discard dialog isn't hit by accident. Putting the new branch before else matters because Kotlin requires else to be the last branch of a when. The comment above the when also has to list 12. I could write a VoWifi-specific screen or launch an activity directly. Instead I'll reuse SettingsListActivity.navigateTo with the key "setting_change_passcode" and a FragmentProvider that creates a PasscodeConfigurationFragment. That way the row lands on exactly the page the settings list's own "change passcode" entry shows, and the two can't drift apart. I still need to confirm that navigateTo accepts a fragment as its first argument and that the key matches the one the settings list uses. VoWifiMainSettingsFragment then has to attach a ClickHandler built from itself to its PIN row, which I need to wire there.

Tests should cover four things. A handler built from the VoWifi fragment should route to navigateTo with that key and a provider that yields a PasscodeConfigurationFragment. Code 5 should leave stickerPagesToolbox gone and stickersToolbox visible. Code 10 should still open the discard confirmation. Code 11 should still flip the row's switch.